After a video is uploaded from the main screen, the user sees the server's "posted successfully" message, but the home feed still shows the old posts. The new post only appears after the app is closed and the main screen is opened again. A user who has just posted should see the post at the top of the home feed straight away. Also, opening the main screen a second time should fetch each piece of start data once, without the lists piling up duplicates from the earlier opening.

Today the upload callback in MainActivity turns the response body into JSON and toasts its "message". It does nothing else. The only request for the home feed is the GetPostFeed call inside loadStartData, which builds user_id plus page_no "1" inline and shares those params with the notification, hashtag and genre calls. So nothing fetches the feed again after a post, and the existing test works around this by building a second MainActivity.

I'll move the feed request into its own method that loadStartData calls right after the version and banner requests. The params become a small helper so the feed call and the other start calls build the same first-page body. On upload, I'll keep the reply JSON, toast its message as before, and call the feed method only when the reply's "success" is true, so a failed post costs no network call. This relies on FeedCallback putting the fetched page in place of the old one. That is what the feed method's comment should promise, and I still need to confirm FeedCallback does it rather than appending.

The duplicate-data part comes from fields that alias the same JSONArray, such as cachedNotifications and a genre screen's posts. Assigning a fresh array would leave those holders with stale data, so I'll add a static empty helper that clears arrays in place by removing from the end. The callbacks probably need to call it before refilling; that still needs a look in each one.

Tests should pin down two things. First, after a successful post, the first item in the same MainActivity's feedHost adapter is the new post, with its genre, comment setting and hashtags intact. Second, building MainActivity twice still ends with five genres, a non-empty feed and exactly one notification record.